The signup-request serializer for SignupRequest2 no longer lines up with the shared serialization helpers that sibling request types such as LoginArg and AuthSessionArg now use. The codec's value hook takes a raw object, the captcha codec's singleton is spelled differently, and string fields are read through a different path. This file needs to compile again and keep its JSON round trip unchanged.

Right now the Serializer in this class overrides serializeValue with a typed SignupRequest2 parameter. It reaches the captcha codec through CaptchaChallenge.Serializer.instance, and it reads the "source" field through AuthStateSource.readSource. The sibling classes are moving to one convention. serializeValue takes an Object and casts it on entry, the captcha codec is exposed as INSTANCE, and nullable strings come from Values.read with an explicit String cast. LoginArg's serializer and AuthSessionArg's string reads already do this. I'll bring SignupRequest2 into line the same way. I'll cast valueRaw to SignupRequest2 at the top of serializeValue, switch both captcha uses to CaptchaChallenge.Serializer.INSTANCE, and read "source" with (String) Values.read(parser).

I'm not changing the code further, for example by adding generic parameters to the base codec. That would diverge from how the other codecs were updated. The cast does assume only SignupRequest2 instances reach this serializer. Whether Values.read returns null for a JSON null the way readSource probably did still needs a look, since authSource is optional. A round-trip test should cover a request with and without a captcha and a source. It should check that absent optional fields stay absent and that the decoded object equals the original.